When the user confirms the duplicate-gesture dialog, nothing happens. The dialog needs a confirm task that applies the user's choice through the component that owns the dialog. Until that works, a gesture conflict cannot be resolved from the dialog.

TaskRunnable2 multiplexes several tasks on `kind`. Kind 1 adds a sub-page through the service. Every other kind falls into the default branch, which reads the item's id and position and works on the workspace. Each constructor takes a WorkspaceManager, a LauncherItemEntity or a DropHandler. None can carry what the duplicate-gesture dialog needs, which is a reference to the DuplicateGestureDialogConsumer whose `owner` applies the choice. I add a new kind, 16, with a plain Object `target` field and a constructor taking only the kind and the target. It follows the class's existing kind switch rather than introducing a separate Runnable class.

In that constructor, `service`, `request` and `callback` are null. That is fine only while kind 16 returns before the default branch dereferences `request`. The target is cast to DuplicateGestureDialogConsumer, so a wrong target fails with ClassCastException when the task runs. The dialog's confirm wiring still needs a look so it builds the task with kind 16. A test should check that running the task calls `owner.run()` and never touches the null fields.